The proxy classes that extend Dispatch give their constructors and listener methods parameter names like paramString1, paramObject2 and paramAuthInfo. These say nothing about what each argument is. Anyone calling or subclassing a proxy has to trace the super call to work out which string is the class ID, which is the interface ID and which is the host. The parameters should have meaningful names, and behaviour must stay exactly the same.

In ISchematicElementAssociatedObjectProxy, the protected constructors and the addListener and removeListener methods all pass their arguments straight through to Dispatch. Their only problem is naming. The public constructors in the sibling proxies show the positions. The first string is a class ID and the middle one is the fixed interface GUID, so the protected four-argument form is (clsid, iid, host, authInfo), and the two-argument form is (obj, iid). For the listeners I use iid, handler and source, which matches how they pair an interface ID with a callback object and its origin.

This is a rename only. Argument order, signatures, thrown exceptions and the super calls stay as they are, so subclasses and callers are unaffected. I am deliberately not adding wrappers or changing any types. The same names need to go into every proxy class so they read consistently. The single-Object public constructors still use paramObject there, which is probably worth a later look. No new test is needed beyond confirming the project still compiles and existing listener and connection behaviour is unchanged.